The helper in FlowCombinators that packs the raw bits of two floats into one long is called `seconds`. That name says nothing about what it does and suggests a time unit. Call sites that build offsets, sizes and centres, such as the wave drawing in DispatchLambda, DrawingScope.getCenter and the inset logic in Dispatcher, read as if they dealt with durations. The helper should carry a name that says it packs two floats, and every caller and test should use it. The behaviour must not change.

Today `FlowCombinators.seconds(float, float)` puts the raw bits of the first float in the high half of a long and the second in the low half. It uses floatToRawIntBits, so NaN payloads are kept, and the sign of the second value does not spill into the high half. In DispatchLambda the wave code calls it four times. Two calls build the offset and size of each circle's bounds. The other two build the full-width band's size and its origin at centerY - strokeWidth. Nothing there has to do with time, so the name misleads anyone reading the geometry.

I'll rename the method to `packFloats` and leave its body alone. A deprecated `seconds` alias would be the gentler path, but I'm ruling it out: it would keep the confusing name alive. Since I control the callers, a plain rename is cleaner. That means updating every call site in the same pass: the four in DispatchLambda, DrawingScope.getCenter, the inset size in Dispatcher.setBoundsInset, and the tests in FlowCombinatorsTest, DispatcherTest and DispatchLambdaTest. Other callers probably exist too, so I'll search the whole project for `seconds(` and check that each hit is this helper before I change it. Reflection or string references would break quietly, so those need a look as well.

The tests should keep the same facts fixed. (1f, 2f) packs to 0x3F80000040000000 and (1f, -1f) packs to 0x3F800000BF800000. The wave test's RectF calls and the restored size must stay exactly the same. I'm leaving the name of the test method secondsPacksTheRawBitsOfBothFloats as it is.